PropertyItemView's image-loading code uses short, unclear type and method names (b_2, f_2, a, loadImage) where the rest of the codebase is moving to the real Fresco and loader API names. It should use the same readable names as the neighbouring views, so it compiles against the same API and stays maintainable. Behaviour should not change.

Today PropertyItemView sets the property image by calling loadImage on ImageLoaderHelper's loader. It passes a listener typed as b_2<f_2> and overrides a method named a(String, f_2, Animatable). Inside that callback the width is rescaled to keep the image's aspect ratio at the layout's fixed height, and a zero height is skipped. Those names tell a reader nothing. Other views that are changing at the same time, such as TopicTagView and UserViewHolder, are switching to BaseControllerListener<ImageInfo>, onFinalImageSet, and the loader's displayImage. If this view keeps the old names it will be out of line with them and probably won't compile against the same loader interface.

So I'm swapping the imports for com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, calling displayImage, and overriding onFinalImageSet with an ImageInfo parameter. The callback body stays as it is, so the zero-height guard and the width math don't change. A quick check should confirm that a 200x100 image in a 40px-tall slot still gets width 80, and that a zero-height image leaves the width alone.